The generated Dagger factory for WalletViewModel, like its sibling wallet factories, is written against opaque short names: it implements an unclear `e_2` interface, takes `k.a.a` provider types, passes `h.a` values to the constructor, and wraps providers with `d.a`. Nobody reading or maintaining it can tell what these types and calls are. The factory should use Dagger's and javax.inject's real public names, so it reads as an ordinary Dagger factory and lines up with the real library APIs. Its behaviour must not change.

Today `WalletViewModel_Factory` holds two providers typed as `a<ApiClient>` and `a<Cache>`, imported from `k.a.a`. Its static `newInstance` takes `h.a<ApiClient>` and `h.a<Cache>` and forwards them to the `WalletViewModel` constructor. In `get()` each provider is wrapped with `d.a` from `dagger.internal`, and neither provider's own `get()` is called. By their shapes, these names probably correspond to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.Factory`, and `DoubleCheck.lazy`. I can't leave them opaque, because nothing ties them to the library anyone would look up.

I'll replace the imports with `dagger.internal.DoubleCheck` and `javax.inject.Provider`. The fields, the constructor, and `create` will take `Provider<...>`, and the class will implement `dagger.internal.Factory<WalletViewModel>`. `newInstance` will take `dagger.Lazy<ApiClient>` and `dagger.Lazy<Cache>`, and `get()` will call `DoubleCheck.lazy` on each provider. This file already uses imports, so I keep that style and don't spell out fully-qualified names inline as some sibling factories do. The other wallet factories need the same renaming. That includes the assisted-factory provider, whose `k_2.a` wrapping becomes `ProviderOfLazy.create` to fit `Provider<Lazy<ApiClient>>`. Whether the `WalletViewModel` constructor already declares `dagger.Lazy` parameters still needs a look, or this won't compile.

The behaviour has to stay exactly as it is. `get()` still hands over lazy wrappers and never calls a provider's `get()` itself. A test should pin that down: calling the factory's `get()` must not touch either provider. Only when the view model first uses its `ApiClient` or `Cache` through the `Lazy` should a provider be called. Repeated `get()` calls on that same `Lazy` should then return one instance.